Visibility changes in the word exercise fragment go through free helper calls that take the view as an argument, such as hiding the audio layout or showing it when a subject or sentence has audio. Other screens, adapters and custom views use the same helpers. We want these calls to read as operations on the view itself, matching how the view helpers are now being used across the project. That makes visibility code uniform and easier to scan. Which views end up shown or hidden for each exercise type must not change.

In the word exercise fragment, the branches that set up each exercise type toggle visibility with show2(view) and setGone(view). Type 0 shows audioLayoutView and loads it when model.subject.audio is non-empty, and hides it otherwise. Types 1 and 2 hide it for type 2, pick a random sentence, and show or hide it depending on sentence.audio. Type 1 or 2 also hides sentenceSimpleValue after filling its translation. Types 3 and 4 always hide audioLayoutView. These calls use the free-function form, while elsewhere in the codebase the same helpers are moving to receiver form, for example binding.progress.setGone() and this.show2().

I'm only changing the call form here. Each setGone(x) becomes x.setGone() and each show2(x) becomes x.show2(), with the same target view at the same point in each branch. I'm not changing the conditions around the audio checks or the getLocalInt(getLocal_current_level(), 1) level checks. I'm also leaving the pinyin handling alone. Other helpers in this file, like txt(sentenceSimpleValue, ...), stay as they are for now. The fragment probably compiles only if show2 and setGone are available as extensions on View. That depends on how the shared helpers are declared, so I still need to check it, and I also need to check that the imports here resolve to the extension versions. If the old function form is removed, every remaining caller in the project has to move too. The other screens and adapters are making the same switch.

This should not change behaviour. A test would render each exercise type, 0 through 4, with and without audio on the subject or the sentence. It would then assert that audioLayoutView and sentenceSimpleValue have the same visibility as before. Type 2 is the case to watch, because it hides the audio layout first and may show it again when the chosen sentence has audio.